The advanced client's logging needs two fixes. When it sends an unencrypted request, the log should record the reply ("Received response: ...") but never the password values the request carries, such as userPassword. Its command-line program, run the way the README shows with a plain log file name and no directory, should still run and write that file in the working directory. A user who follows the README should get a working client and a clean log.

AdvancedClient can be built directly with a host, port, session id, log path and a number, and processRequest takes a JSON request and a flag for encryption. The unencrypted path probably writes the whole request or reply text into its log, so a userPassword in the request ends up there. The log file handling probably expects a path with a parent directory, for example when it creates folders or rotates files. A bare name like "advanced-client.log" has no parent, so the program may fail before it sends anything. I want a fix in the client itself: mask or drop the secret fields before writing them, and treat a missing parent directory as the current directory. Asking users to always pass a full path is not enough, because the README already shows the bare form.

The test should cover both entry points. First, call the constructor with a log under the server's logs folder, send an echo request that carries "s3cr3t", and check that the log contains "Received response: " and does not contain the secret. Second, run the main class in a separate JVM through Programs.runJava. It gets an empty properties file, so no keys are loaded, and the bare log name. Check that the output has RESPONSE:{"response":"PASS" and that the log file exists in the server directory. The encrypted-path test above it should keep passing unchanged.